The four ad-showing screens (the secondclaa, ListViewAndroidnew, fsr_helmk and fstmainactivity activities) reach interstitial ads through classes and methods with unclear short names like a_2, e_2, b.w.h.m and .d(...). Nobody can tell what these calls do without digging, and the code does not read as ordinary use of the Google Mobile Ads SDK. I want these screens to use the SDK's public, documented API for initialization, ad requests, loading and showing. Behaviour must stay exactly as it is now: same ad unit id, same fallback navigation when no ad is ready.

In secondclaa, onCreate calls b.w.h.m(this, …) with an anonymous c_2 whose a(b_2) body is empty. I read that as SDK initialization with a no-op completion listener. It then builds an e_2.a_2, wraps it in new e_2(builder), and passes it to the static a_2.a along with the ad unit string and a SecondAdLoadCallback. Further down it does the same thing again inside an `if (this.interstitialAd == null)` block. The static click path calls context.interstitialAd.d(context) when the field is set. Otherwise it starts ListViewAndroidnew. The field is typed a_2. The names are unclear, but the shapes match MobileAds.initialize with an OnInitializationCompleteListener, an AdRequest built from AdRequest.Builder, InterstitialAd.load, and InterstitialAd.show.

I want a one-to-one substitution, not a redesign. The field becomes InterstitialAd. The initializer becomes MobileAds.initialize with onInitializationComplete(InitializationStatus). Each builder-plus-wrap pair collapses to new AdRequest.Builder().build() inline. .d(...) becomes .show(...). The code's repeated pattern across four activities suggests pulling the init and load into one shared helper. I'm not doing that here: a plain rename keeps the change reviewable and keeps each activity's control flow identical. The same edits go into ListViewAndroidnew, fsr_helmk and fstmainactivity, and the old import of b.w.h goes away in ListViewAndroidnew.

Edge cases are about preserving behaviour. The null check before showing must stay, so the direct startActivity fallback still fires when no ad has loaded. The ad unit string must stay byte-for-byte the same. The empty completion listener stays empty. Both load calls in onCreate remain in place, so the number of load requests issued is unchanged by this work.

Other code has to follow. SecondAdLoadCallback, ListAdLoadCallback, FsrAdLoadCallback and MainAdLoadCallback in app.support must now be accepted by InterstitialAd.load. They probably need to extend the SDK's interstitial load callback and assign an InterstitialAd into the activity field, so they need a look. The timer helpers may also touch the field type. The build must declare the published ads dependency.

A test should pin down a few things:
- Each activity's onCreate initializes the SDK and requests an interstitial with the unchanged unit id.
- A click with a non-null ad calls show on that ad.
- A click with a null ad navigates to the expected next activity: ListViewAndroidnew from secondclaa, secondclaa from fstmainactivity, fstmainactivity from fsr_helmk.